When a hint fade ends or is cancelled, the animator listener should clear the tag slot where the fade keeps its running alpha animator. Today the listener refers to the key through `HintAnimations`, which does not match the key the fade code actually uses. The listener should clear the same slot, so a finished fade never stays attached to its `HintView`.

The listener class `a_2` handles two paths. On cancel and end it calls `removeAllListeners()` and sets the view's tag at the animator key to null; only the end path invokes the `Function0` callback. It names the key as `HintAnimations.ANIMATOR_TAG_KEY`. The fade code defines `ANIMATOR_TAG_KEY` as a private top-level val bound to `R.id.sc_animator_tag`. Because it is private, no other file can use it. So the listener's reference probably fails to resolve, or at least points at a different value from the one the fade writes to.

I will make the top-level key `internal` and import it straight from `ui.hint` in the listener. That gives one definition that both sides share. I prefer `internal` over public so the tag slot stays inside the module. I also prefer it to copying `R.id.sc_animator_tag` into the listener, since a second copy could drift from the first. Other files that still use the `HintAnimations` form need checking. A test should confirm two things: the `HintView` tag at the key is null after both end and cancel, and the callback runs only on end.